The home project list and the "range" filter ignore where the phone actually is. Distances and nearby filtering are computed from whatever coordinates the app already holds, not the device's position. On Android 6.0 and later the app never even asks for location access. I want the app, when the main screen opens, to use the phone's known position: ask for location permission if it isn't granted, and once a position is available, reload the home list so distances and the range filter reflect it. Switching tabs should also stop loading a freshly opened tab twice.

Right now `MainAct` registers `tabReceiver` in its setup and does nothing about location, so `Constant.lat`/`Constant.lng` keep whatever values they had. That is why "within N km" results and the "x.xxkm" labels don't match the phone. The fix is to fill those two values from the device. On SDK 23+ I check `ACCESS_COARSE_LOCATION` and otherwise call `requestPermissions` for both fine and coarse. Below 23, or when permission is already granted, I read the position straight away. For reading I use `LocationManager.getProviders(true)` and take the first non-null `getLastKnownLocation`. That is enough for a distance list and needs no listener lifecycle. Requesting live updates would also mean unregistering them when the activity goes away, which this screen doesn't need.

When the permission result comes back, I re-check the permission and only act if a position was actually obtained. In that case I send `Constant.ACTION_TAB_PROJECT`, so the home tab reloads with the new coordinates. If the user denies, or no provider has a cached fix, nothing is broadcast and the list stays as it was. `onRequestPermissionsResult` only runs after my request, and I only request on SDK 23+, so calling `checkSelfPermission` there is fine.

The broadcast probably makes the receiver call `setTab(0)`. Today `setTab` always calls `refreshView()` on the chosen fragment, even when it was created a moment earlier in the same call. A new fragment loads itself, so that means two loads. I'll note whether the fragment already existed before the transaction and call `refreshView()` only in that case. The manifest probably needs the location permissions declared; that still needs a look. It is also worth confirming that the project list request actually sends `Constant.lat`/`lng`.

Tests should pin down three things. First, once location is allowed, the home list shows the nearby project with its distance text. Second, the house list's range filter then returns only the nearby projects, nearest first, with their distances. Third, tests that wait for a started activity must skip the permission prompt intent, which has no component. Ad-link tests should use a helper for that instead of reading the next started activity directly.